If the socket service is stopped within 4 seconds of being started, the delayed start still fires afterwards. The foreground service gets started and bound again after the user or app has asked it to stop. Stopping should cancel any start that is still pending, so the service stays stopped.

Right now the start path stores socketUrl at once. It then posts a runnable through a fresh Handler(Looper.getMainLooper()) that calls startForegroundService and bindService after 4000 ms. stopService clears socketUrl and tears down the running service, but it has no reference to that anonymous Handler, so it cannot cancel the posted runnable. A stop that arrives inside the 4-second window is undone when the runnable runs. Clearing socketUrl doesn't help, because the runnable never checks it before starting and binding.

I'll keep a single main-looper Handler as a field of the singleton and post the delayed start through it. Then stopService can call removeCallbacksAndMessages(null) right after clearing the URL. Passing null drops everything queued on that handler, which is fine because only the delayed start uses it. Checking socketUrl inside the runnable would also work, but it would still wake up late for nothing, and a quick stop-then-start would pass the check, so a stale runnable could fire alongside the new one. A test should call start and then stop within 4 seconds, advance the main looper past 4000 ms, and assert that neither startForegroundService nor bindService was invoked.